Several local names in the job-handoff dialog code do not say what they hold, which makes the template and voice-input logic hard to follow. The currently selected template group, the list of every template sentence, the spoken text returned by speech input, the count of the user's saved templates and the scroll container all have names unrelated to their contents. Rename them so each name describes its value, and keep the comments that refer to them in step. The dialog should behave exactly as it does now: same chips, same insertion behaviour, same save checks and same layout.

Inside the template-drawing function, `nhoms.firstOrNull { it.ten == nhomChon }` is stored as `tungMua`. It is the group whose name matches `nhomChon`, and it later controls whether `nhanHint` and `cuonLenh` are visible, but its name says nothing about a selected group. Next to it, `csDaCo` holds every sentence from every group, flattened so that `QuyTacMauLenh.dienVao` can spot a template already in the field. The "cs" prefix is unclear, so a reader has to rely on the comment above it. I'll use `nhomDangChon`, which pairs with `nhomChon`: the name versus the group object. I'll use `cacCauMau` for the sentence list.

The "Nói" chip passes a lambda to `nghe`, and its parameter is called `nhin`. That value is the recognised spoken sentence. It is capitalised with `Locale.ROOT` when the field is blank, and otherwise appended after a single space. `cauNoi` says that directly. In the "☆ Lưu câu này" handler, `csGoc` is the number of templates in the user's own group, or 0 when that group does not exist. It goes to both `kiemLuu` and `hoiTenVaLuu`. I'll rename it `soDaCo`, "count already present", and I have to update the comment above it because that comment names the variable. Finally, the `ScrollView` wrapping `col` is called `vuon`, which has nothing to do with scrolling. `cuon` fits better.

I'm keeping this to renames instead of restructuring anything. For example, I could compute the flattened sentence list once outside `veMau`, but that would change when the list is built relative to redraws. That belongs in a separate change, if it happens at all. This change should change no behaviour, so every expression stays the same and only identifiers and the one comment move. The connection flow class is getting the same treatment (`chuto`, `noi`, `ngucanh` become `chu`, `loai`, `app`), which suggests a general naming pass rather than a fix in this file alone.

The risk with renames is collisions and shadowing. `cuon` is close to the existing `cuonLenh`, but it is a different identifier and is declared in the outer function after `veMau` is defined, so it does not clash. I should still check that nothing else in that scope is already called `cuon`. `nhomDangChon` must not shadow `nhomChon`. It doesn't, because `nhomChon` stays the mutable name that chip clicks assign. `cauNoi` only lives inside the `nghe` callback. `soDaCo` is local to the save click handler and is passed to `hoiTenVaLuu` as an argument the same way `csGoc` was. I also need to catch every use of each old name: `tungMua` appears three times (the `mau` loop and both visibility lines), `csDaCo` is used inside the chip click lambda, and `vuon` is passed to `setView`. If one use is missed, the build fails, so the compiler protects against partial renames.

Nothing outside this class should refer to these names, since they are all locals or lambda parameters. No public API, string resource or saved preference key changes. The user-facing strings "Nói", "☆ Lưu câu này", "Câu lệnh của tôi" and "Giao việc" stay exactly as they are.

Since behaviour is meant to be identical, existing tests of `QuyTacMauLenh.dienVao`, `kiemLuu` and `QuyTacLenh.doanLoai` should pass unchanged. If I add anything, the useful thing to pin down is the dialog-level contract these names describe. `dienVao` should receive sentences from all groups, not just the selected one, so that picking a template from another group still replaces a template already in the field. The count passed to `kiemLuu` should be 0 when the user has no group of their own. A clean build plus a quick manual run of voice input, inserting a template and saving a template confirms the rest.